In the income record list, when loading a further page fails, either because the server reports an error or because the request itself fails, the page counter still advances. The next scroll then skips that page, so records go missing. A failed load should not move the pagination forward, so that the same page is requested again.

The income record fragment keeps a currentPage counter. It is probably incremented before each load-more request. Both failure paths, the non-success response branch and the error callback, handle only the case where currentPage is 1: they show llEmptyView and a toast. For any later page they only toast. The counter keeps the already-incremented value, so the next load-more asks for the page after the one that failed, and that page's rows never appear.

The fix is to decrement currentPage in an else branch on both failure paths. That rolls the counter back to the last page that loaded successfully. I am not moving the increment into the success path. That would mean touching the load-more trigger and the refresh logic, and this rollback stays local. Page 1 does not need a rollback, because a refresh probably resets the counter anyway. A test should fail a load of page 2 and check that the next request is for page 2 again, with the rows already shown left in place.